Toast calls in the trends view holders, share dialogs and several activities are inconsistent. The same job is done through a mix of methods: ToastUtil2.showToast, ToastUtil2.showActivityToast, ToastUtil.show, ToastUtil.showText, ToastUtil.showInActivity and ToastUtil.showToast. In the photo trends holder, the follow, unfollow and delete-failure messages should go through the project's standard toast entry points. Plain messages should use the common text method, and the Activity-bound delete-failure toast should use the shared Activity-scoped variant. Every message the user sees today must stay the same, so the holders match the other screens and stay easy to maintain.

Right now this photo trends holder calls ToastUtil2.showToast for the unfollow result ("取消关注" and "取消关注失败"), for the follow success result, for follow errors, and for another failure callback that passes errMsg. The delete-failure path in onFail uses ToastUtil2.showActivityToast and casts getContext() to Activity. Sibling screens do the same jobs through other names: ToastUtil.show, ToastUtil.showText, ToastUtil.showInActivity, and a two-argument ToastUtil2.showToast(Activity, String). The project is standardising on one pair of methods. ToastUtil2.show takes a plain string, and ToastUtil.show2 takes an Activity and a string.

For each plain-text call I change only the method name to ToastUtil2.show. The argument stays the same, whether it is the literal text, the server result or errMsg. The surrounding state updates stay as they are: trend.isfollow, updateFollowView and the EventBus TrendsFollowStateEvent post. For the delete failure I switch to ToastUtil.show2 and keep the (Activity) getContext() cast and the message "删除失败，请稍后再试下吧~". That means a new import for ToastUtil, which this file does not yet import. The ClassCastException risk from the cast, described in the existing comment, stays in place. I could have put the Activity variant on ToastUtil2 as well, but the sibling holders and the share dialog all use ToastUtil.show2. Matching them keeps a single Activity-bound entry point across the codebase.

The same rename applies to UserTrendsVideoViewHolder2, the Yaoyiyao photo holder, TrendShareNewBottomDialog, MyOneMedalDevoteListActivity and HonorsDetailOnceGetBottomFragment, plus other files still to check. Some of those need a ToastUtil2 import rather than ToastUtil. I still need to confirm that ToastUtil2.show and ToastUtil.show2 exist with these signatures and behave like the methods they replace, for example in threading and duration. A test, or at least a compile plus a manual check, should confirm that each path still shows the same text. In particular, a follow failure should show errMsg, and a delete failure inside an Activity should show the delete-failure message.